The five event-dispatch methods on the debugger's event source are named fireEventA through fireEventE. Nothing in those names says which listener callback each one triggers. Anyone writing or reading a debug session has to look inside ViewerControllerBase to find out that, for example, fireEventD means a pause. Each method should be named for the lifecycle event it announces (first stop, break, done, pause, resume), so that call sites read clearly and are harder to mix up.

In ViewerControllerBase, each of fireEventA to fireEventE walks the stateListeners and calls exactly one DebugListener method. A calls onFirstStop, B calls onBreak, C calls onDone, D calls onPause and E calls onResume. The letter names are declared on the EventSource interface, so the mismatch runs through every caller. JdiDebugSession fires A on VMStartEvent, C when the session ends, and D on runtime errors and failed assignments. NativeDebugSession fires C at the end and D on gdb command or var-assign errors. Reading those call sites gives no hint that D raises a pause.

I'll rename each method after the listener callback it drives: fireFirstStop, fireBreak, fireDone, firePause, fireResume. Pairing the names one-to-one with onX keeps the mapping obvious. I'm not merging them into one method that takes an event kind, because that would change the signatures and dispatch rather than just clarify them. This is a pure rename: the bodies, the iteration order and the FlaggedMessageEvent arguments stay as they are. The interface and every implementer and caller have to change together, and that includes the JDI and native sessions. I still need to search for any other subclass or external reference to the old names, or the build breaks. The compiler is the main check. Beyond that, a test could register a DebugListener and assert that each renamed method reaches only its matching callback.